The placement controller no longer matches its updated contract. That contract now exposes placements through a getter method instead of an overridable property, and the delegate type has moved under the placement implementation. The controller must conform again so the module builds and callers still get placements in insertion order.

Right now PlacementController overrides `placements` as a public LinkedHashSet<PlacementImpl> property. parseAdUnit takes a top-level PlacementDelegate, turns the JSON array into placements and sets their delegate. The interface it implements probably now declares a `getPlacements()` function and refers to the delegate as PlacementImpl.PlacementDelegate, so both overrides go stale. I could add a property back to the interface instead, but other call sites are probably moving to the method form. It is better to follow the contract than to fork it. The query-parameter class renames elsewhere (UserInfoLoader, ValueParameters, QueryContext) are part of the same sweep.

So I keep the backing set, make it private and add an override of getPlacements() that returns it. Keeping the field private matters. A private Kotlin property gets no JVM getter, so it does not clash with the explicit `getPlacements` function. A public `placements` property alongside it would collide. The returned value is still the same mutable LinkedHashSet, so insertion order and identity stay as they are. Any code that referenced the old delegate name still needs a look. A test should check that after parseAdUnit, getPlacements() returns every parsed placement in JSON order, each with the given delegate set.